Code across the framework compares attribute kinds against bare numbers like 0, 2 or 6, with comments explaining what each number means. This makes the checks hard to read and easy to get wrong. The comparisons should use the named attribute-kind constants, with behaviour unchanged.

In ViewRowSetIteratorImpl, the loop over viewAttrDefImpls takes each AttributeDefImpl and tests getAttributeKind() != 2 && getAttributeKind() == 6. The same literals appear in EntityImpl, ViewDefImpl, QueryCollection, RowImpl and elsewhere. From the surrounding comments, the mapping is 0 persistent, 1 SQL-derived, 2 associated row, 3 transient, 4 dynamic and 6 associated row iterator. I want each literal replaced by the matching constant on oracle.jbo.AttributeDef, so this file needs an import of AttributeDef. ViewAttributeDefImpl can probably use the names unqualified through its superclass. I'm using the constants rather than a new local enum or helper so that every caller reads from one definition.

This is meant to be a pure readability change. The condition here is redundant, since kind 6 already implies not 2, and its body is empty. I keep it exactly equivalent and leave it for a separate look. Before relying on the constants, I still need to confirm that their values really are 0, 1, 2, 3, 4 and 6. A small test asserting each constant equals the old literal would pin that down, because any mismatch would silently change how attributes are classified.